On the full-fees-by-week/month/year screen, picking a from or to date can put a different day in the field than the one chosen. This happens when the device's time zone is not GMT+05:30, and the wrong day is also the one sent in the search. The total line never shows its "not value" fallback, even when the server returns nothing or the text "null". A blank fee response can also be treated as if it had data. Each of these should follow what the user picked and what the server returned.

Both date pickers build `mcurrentDate` with `Calendar.getInstance(TimeZone.getTimeZone("GMT+05:30"))` so the dialog opens on today's date in that zone. `onDateSet` then sets year, month and day on that same calendar and formats `getTime()` with `dateFormat`. That format, and probably the submit path, works in the device zone. The calendar still carries the current hour in GMT+05:30, so the chosen instant can fall on the day before or after once it is read in another zone. I want to keep the dialog's starting day as it is. So I switch the calendar to `TimeZone.getDefault()` just before `set(year, month, day)` in both listeners. The fields are then written in the zone that reads them. Building the calendar in the default zone from the start would also change which day the picker opens on, and I don't want that.

The fee load compares `feesResults != ""` by reference, so an empty string from the service can still pass the check. It should be `!feesResults.equals("")`, the same fix the login check needs.

In `showResults`, `totalAmount.getText().toString().equals(null)` is never true, so the fallback is dead code. What matters is the value about to be shown. I check `fromToText` for null or the literal "null" and show "not value" in that case, and `fromToText` otherwise.

Tests should cover a device zone far from GMT+05:30 and check that the chosen day appears in both fields. They should also check that a null or "null" total shows "not value".